The entry-sorting comparator in Lq_RealtimeIndexActivity uses meaningless parameter names (arg0, arg1). That makes it harder to see that each argument is a map entry whose key is cast to Lq_Match. Give the parameters descriptive names so the code reads clearly, with no change in behaviour.

The anonymous Comparator passed to Arrays.sort takes two Objects, casts each to Map.Entry, pulls out its key as an Lq_Match, and returns match1.compareTo(match2). The parameter names arg0 and arg1 say nothing about what is being compared. A reader has to follow the casts to learn that these are entries from the matchOddsMap entry array. I'll rename them entry1 and entry2, which lines up with the local names match1 and match2. The same rename is being done across similar callbacks elsewhere, such as the Zq comparator and the actionFinish handlers, so the naming stays consistent.

I'll keep the raw Comparator and the casts exactly as they are. Switching to generics would be a larger change than a readability cleanup needs, and it could change how non-Lq_Match keys fail. The parameters are only used inside this method, so nothing else has to change. A test only needs to confirm that the sort order is unchanged.